The generated serializers for the LLM catalog provider model declare their lazy child-serializer table with an unclear local type, Lazy3, rather than Kotlin's standard lazy interface. Sibling serializers such as the quote page and admin collection summary have the same inconsistency. Every serializer should refer to the model's lazy serializer table by the standard Lazy type. That keeps the code consistent, makes it readable, and keeps it compiling against the table as the models declare it.

In childSerializers, serialize and deserialize, the provider serializer reads LlmCatalogProvider.lazySerializers into a local array typed Lazy3[]. It then calls getValue() on slots 1, 4, 5, 9 and 10 and casts the results to KSerializer. The only thing the code needs from each slot is getValue(), so kotlin.Lazy is the right declared type. The table is probably declared as Lazy[] on the model. If it is, assigning it to Lazy3[] either fails to compile or depends on a type nothing else should know about. I will import kotlin.Lazy and retype the three locals. Element indices, the casts and the bitmask logic in deserialize stay exactly as they are.

I could add a cast or an adapter around Lazy3 instead, but that keeps an unclear type around for no benefit. QuotePageSerializer and AdminCollectionSummarySerializer have the same problem. Those still use Lazy3 or LazySerializer and need the same retyping so all the generated serializers agree, and it is worth checking whether any other serializer still refers to the old names. For tests, I want a round-trip encode/decode of an LlmCatalogProvider with all eleven elements present, so the lazy slots resolve to the right serializers. I also want one where some elements are missing, to confirm the defaults still apply.